RetryInterceptor accepts a retry limit in its constructor but ignores it. Requests that get a 5xx response are always retried at most twice, whatever value is passed. Callers need the value they pass to control how many retries happen.

Right now the RetryInterceptor constructor takes an int limit and throws it away, and its Javadoc even warns that the parameter has no effect. In intercept, the loop retries while the response code is between 500 and 599 and retryCount++ < 2. So the cap is hard-coded at two retries, and the Chinese comment says the same thing. Any caller passing a different number gets two retries silently. I'll store the argument in a final field and use it in place of the literal 2 in the loop condition. I'll also rewrite the Javadoc and the comment to say the limit governs retries.

Because of the post-increment comparison, a limit of 0 means no retries. A negative limit also means no retries. I'll leave negative values unvalidated for now. Existing callers that relied on the fixed two probably need a look, since their passed value now matters. Closing the failed response before proceeding again stays as it is.

A test should use a mock chain that always returns a 503. It should assert that proceed is called exactly limit plus one times, for limit values 0, 1, and 3. A second test should check that a non-5xx response is returned without any retry.